DeviceInfo2 stores the identifier that a camera uses as its session key in LAN mode in a field called "token". The name hides its real role and invites confusion with auth tokens. That value should be clearly named as the LAN session everywhere it is chosen or compared. Behaviour must not change.

Right now LanLiveViewSessionWatchTask decides that a device is in server mode when isOnLan() and isLanOnline() are both true. In that case it takes getToken() as the session and otherwise the cloud session field. It then compares the result against activity.session, and if activity.session is null that comparison throws. The same choice is repeated in LiveViewSessionWatchTask, the Dropbox threads and activity, PlaybackActivity, LiveViewActivity, EventListActivity, BaiduSetting, LanLiveViewActivity and MainActivity, while CameraClickListener makes it on isOnLan() alone. The value is a session string, not a credential, and "token" hides that.

I'll rename the field and its accessors in DeviceInfo2 to lanSession, getLanSession and setLanSession. I'll also update every caller and fix the comments that say "token". A new accessor next to the old one would only leave two names for one value. The setter's callers, probably where LAN discovery fills it in, still need a look. The conditions and the fallback stay exactly as they are, including the null-throw note. A test should pin that a device on the LAN and online there resolves to its LAN session, and any other device resolves to its cloud session.